The change-order OTP validation screen class in the `chg.otpvalidation` package is getting a shorter, package-scoped name. The import here still uses the old class name, so this file will not compile. It needs to keep working, and its existing references to the screen should not change.

This file imports `ChangeOrderOtpValidationFragment` from `view.order.chg.otpvalidation` and probably refers to it by that name wherever it builds or binds the change-order OTP screen. The class in that package is being renamed to `OtpValidationFragment`, so the old import stops resolving. Other packages, possibly the acquisition flow, may have their own OTP validation fragment. If so, a bare import of `OtpValidationFragment` could clash with, or be confused with, another class of the same simple name.

Rather than edit every reference in this file, I import the renamed class with a Kotlin `as` alias back to `ChangeOrderOtpValidationFragment`. That keeps all usages untouched and leaves the change-order meaning explicit. The renamed class itself, and any other files that import it, still need checking for the same breakage. Any generated injector or factory methods that mention the type are worth a look too. The test is simply that the module compiles. The change-order OTP screen should also still be provided or injected as before.